The attention status colors no longer match the current design tokens. The container currently uses the palette's generic `container` role, and the content and icon use the light scheme's `onContainer`. These should move to the design's named shades: the palette's `shade03` for the container and the light scheme's `surface` for content and icon. This keeps attention banners and chips consistent with other surfaces being re-tokened.

Right now `AttentionStatus` reads `ThemeTokens` from `ScaleProvider.LocalScaleMedium` inside a replace group. It returns `palette.container` as the container color. Both `getContentColor` and `getIconColor` return `lightScheme.onContainer`. The shared files across the UI are moving from role-style names to the new shade and scheme fields: `NeutralStatus` now uses `darkScheme.surface` and `lightScheme.background`, and the banner uses `palette.shade11`. Attention has to follow the same mapping. So I point the container at `palette.shade03` and point content and icon at `lightScheme.surface`.

I only swap the field each getter reads. The start and end group calls and their keys stay exactly as they are, because the existing comment warns that unpaired groups break the composer. I am not adding a helper to share the content and icon lookup, so the structure stays the same as the sibling status classes.

Contrast between `shade03` and light `surface` still needs a visual check in both themes. A test should pin all three getters to the expected token values under a fixed theme.